Data replication export files are named with store "0000" whenever no store is set, so files from different stores look alike and cannot be traced back to the store that wrote them. The file name should carry the real store ID, e.g. 04241.

Today the writer initializes `storeID` to "0000". The file name is built as `fileNamePrefix`, then `storeID`, then `dateTime`, then `xmlFileNameSuffix`. So any run that never sets the store quietly produces names like "DR0000…" and looks valid. The placeholder hides the missing value instead of surfacing it. I will drop the default and make `storeID` start as null, so the real store ID has to be supplied. I am not inventing another placeholder, because any fixed value would mislabel files in the same way. I will also update the example in the comment to store "04241", which gives "DR042410203140509".

One edge case matters. `StringBuilder.append` of a null `String` writes the text "null" into the name. I still need to check where `storeID` gets assigned, probably from the store configuration or a setter, and make sure that happens before any file name is built. The ID has to stay a string so leading zeros survive. A test should pin down that a writer for store 04241 produces a name starting with "DR04241" followed by the timestamp.